ShowroomsActivity no longer compiles against the current text-setting model. Its loop that chooses the Arabic or English showroom text by category still calls getter methods the model no longer offers. Separately, the search handler must be reachable from the search runnable's helper class. The screen must build and pick the same text as before.

Today the loop over allArSetting reads textSetting.getShowroomAr(), getShowroomEn() and getCategoryId(). It takes the text from the entry whose categoryId matches and stops there. Until a match is found, it falls back to any entry whose categoryId is -1. The model probably now exposes these values as Kotlin properties, so the calls no longer resolve. I switch to showroomAr, showroomEn and categoryId and keep the logic identical. That means the same Locale "ar" check, the same break on a match, and the same null and -1 fallback.

The handler is private. searchRunnable is a UiActionRunnable built with this activity, so it probably needs to post or cancel through the handler from outside the class. I drop the private modifier rather than route calls through a new accessor. AddressCustomMapSearchActivity gets the same treatment for its handler. A test should pin down three things: an exact category match wins over a -1 entry, -1 is used when nothing matches, and the locale picks the language.